The theme colour constants are being renamed from lowercase to PascalCase, so this card and the other composables that use green, red, yellow and lightGray no longer compile. The screens need to build again against the new names, with every colour unchanged.

This card imports green, lightGray, red and yellow from the theme package by their lowercase names and uses those names in its body. The theme now exposes Green, LightGray, Red and Yellow, so those imports no longer resolve. I could rename every use in the composable bodies, but the smallest edit that keeps the bodies untouched is to import each new name with an alias back to the old lowercase one. That way only the import block changes, and the colours drawn stay the same.

The same fix is needed wherever these colours are imported. The session header needs it, and so does the small composable that uses only green. The header also switches to the extension-call forms of toFormattedTimestamp and toFormattedDuration, which probably means those utilities became extension functions. A compile is the real check here. A preview or screenshot test could confirm the card's status colours stay the same.